When an ECG run is saved, the stored max-power list does not line up with the stored samples. Only a handful of entries are written each second, and they carry the newest packet's power. Every saved sample should keep the max power (byte 17) of the packet it arrived in, so the two arrays match one-to-one.

Right now `addEcgData` pushes each packet's samples into `temp250`, and also records that packet's byte-17 value per sample in `maxPowFilter`. When `temp250` reaches `HZ`, it is flushed into `beforeFilter`. During that flush, though, the loop walks `temp`, which holds only the last packet's five samples. It tags each of them with the current `maxpower`. So each flush adds five entries to `maxPowList` instead of one per flushed sample. The list ends up much shorter than the sample array, and it ignores the power of every earlier packet in that second.

I'll have the flush loop walk `temp250` instead. Each sample's power comes from `maxPowFilter` at `beforeFilter.size() + i`, taken before `beforeFilter` grows. This relies on `maxPowFilter` accumulating in step with every sample that has been flushed so far. That is probably true, but I'll check that nothing else trims or clears one list without the other. I'm keeping the entries at flush time rather than adding them as packets arrive, so `maxPowList` stays the same length as `beforeFilter`. I'll also widen the comment to say so.

A test should push many packets, each with its own byte-17 value. It should then check that the saved signals and max-power arrays have the same length, and that samples from one packet all carry that packet's power, including the first and last sample of a packet.